Several screen tests only check view-model state, such as item counts, label lists or price items, so they would still pass if a list showed the wrong rows or nothing at all. The tests should check the words a driver actually sees in those lists.

The tests for the enterprise audit list, the rating labels and the bill fee rows wait on things like viewModel.items.size or priceItems.isNotEmpty(). That proves the data loaded, not that the RecyclerView bound it. This shared test helper file already has View.descendants(), which walks the tree breadth first through ViewGroup children. So the natural step is a small extension on top of it that collects the text of every TextView under a list. A test can then both wait on the result and assert it as a List<String>.

I keep only views that are isShown and have height > 0. That way hidden or collapsed row parts, like a status badge set to GONE, and rows not yet laid out do not count. Order follows the breadth-first walk. In a one-row list that should be the row's layout order, though with nested layouts the order may differ from what appears on screen. Tests should pin exact lists: the audit row's five texts, the single chosen label, and the bill's fee name and amount.